On a forum post in the forum list, the author's "历史帖子" (post history) button needs to open a list of that author's own forum posts, and only those. Today nothing in the forum tests checks this, so it could open the wrong list or the wrong member without anyone noticing. We want it checked in the same test that already checks the podium opening a member's page.

The forum test already walks the list: it opens a podium member and checks that `tv_other_nickname` shows the expected name. After that it picks posts such as "五行分析 10" for the sale and buy steps. Nothing covers the history entry on a post's detail row. The post "杀一尾 4" belongs to 小鱼儿, and I expect that author's history to hold that one post. So I find the row by title, through `items(list)` and `indexOfFirst` on `ExpertForum.title`. I wait with `AppLaunch.settle` until `tv_detail_nickname` reads "小鱼儿", click `tv_detail_history`, and compare the titles in the next screen. I check the whole list, not just that it contains the post, so that extra or foreign posts make the test fail.

The history screen's items are probably `HomepageContent` rather than `ExpertForum`, so the test needs that import and a cast. The app side and the fixture server data may need to change too, so that the history request is filtered by the author and the server returns exactly this post. I'll check that rather than assume it. I put the new step before the sale and buy steps so that buying doesn't change the list it reads.